The rounded-shape fill button still refers to the activity's old field and method names: fillMode, applyFillMode, shapeIcon, overlayView, fillColor and fillOpacity. The editor activity now uses a different set of names, so this listener has to follow them to keep compiling. Selecting the rounded fill should still highlight its button and reshape the selected text's background.

Today the onClick sets activity.fillMode to FillMode.ROUNDED and calls applyFillMode to reset the tints. It then tints shapeIcon with activeColor and calls applyFill on overlayView, cast to TextOverlayView, passing fillColor, fillMode and fillOpacity. The activity is being renamed as a whole, and the circle, rect, opacity and shadow listeners are moving to the same names in step with it. The mapping they use is shapeMode, resetFillModeTints, currentView, bgColor2 and bgColor2Percent. The rounded button's view probably becomes fillRounded, and the tint helper is ViewTint.tint rather than applyTint.

I am only renaming here, not restructuring. The order has to stay as it is: set shapeMode first, then reset the tints, then tint this button, and only then call applyFill, which reads the updated mode. The cast still assumes currentView is a TextOverlayView. The comment still speaks of fillMode and applyFillMode, so it should probably be brought up to date. A test should click the rounded button and check two things: currentView receives applyFill with ROUNDED, bgColor2 and bgColor2Percent, and only fillRounded ends up tinted with activeColor.